When disposing the thumbnails exporter, the handler thread is left running if the compositor's disposal fails or does not finish within its time limit. That leaks the thread and lets queued thumbnail jobs run against a half-disposed compositor. The thread should be shut down every time dispose is called, even when compositor disposal fails.

Right now `dispose()` queues `videoCompositor.dispose()` on the compositor's executor through `CompletableFutureUtils.runAsync` and blocks on `get(4, TimeUnit.SECONDS)`. Only after that does it check `handlerThread.isAlive`, clear pending callbacks and quit the looper. The `get` call can throw: a timeout if the compositor is stuck, an execution exception if `dispose` itself fails, or an interrupt. In any of those cases the cleanup is skipped. The looper keeps going, queued thumbnail jobs still run, and the thread lingers.

My fix is to wrap the compositor disposal in try and do the handler teardown in finally. The original exception still reaches the caller, and the thread is stopped either way. I could catch the exception and swallow or log it, but that would hide a real disposal failure from callers. The `isAlive` guard stays as it is, so repeated or late calls remain harmless. A test should make compositor disposal throw, or hang past the timeout, and then check two things: `dispose` still throws, and the handler's looper has quit with no queued jobs left.